On the policy funnel's landing screen, the Close word that lets the user leave the funnel has poor legibility: its text does not stand out enough against the landing's dark toolbar, and it can run up against or past the toolbar's right edge. We want Close to read clearly on the dark bar, meeting a normal-text contrast ratio of at least 4.5:1, and to sit fully inside the bar. This matters because it is the way out of the funnel. The start-from-deeplink test should guard against regressions.

Today the test opens the funnel deeplink with a vehicle plate, waits until the landing fragment is the current destination and its view exists, then taps tvToolbarNumber and expects navigation to chooseCarFragment. Nothing checks the tvClose view on that landing screen. A wrong text colour on the dark bar, or a layout that pushes Close past the bar's edge, would go unnoticed. The layout or style fix for Close lives in resources. This test is where I pin the outcome.

To judge contrast I need the colour actually painted behind the text. Reading the parent's background attribute would miss tinting, overlays and drawables, so I sample pixels. That means running Robolectric with GraphicsMode NATIVE so drawing produces real pixels, and using the drawnColour helper from ru.syredex.android. I sample at the horizontal centre of close and halfway into its top padding. That spot should show the bar's background rather than glyph pixels. If tvClose has no top padding, the sample lands at y 0. It probably still catches background, but it is fragile, and I need to confirm the padding exists. ColorUtils.calculateContrast between currentTextColor and that sample has to be at least 4.5. calculateContrast requires an opaque background, so the sampled pixel must be opaque. On a solid bar it should be.

For the edge, I assert close.right is strictly less than the parent's width, which means Close is not flush with or clipped by its container. The existing tap and navigation assertions stay as they are. I reuse the landing view I already grabbed instead of looking up the primary navigation fragment twice. Native graphics may slow the class down, and that is acceptable.